Our view lookups still cast the result of findViewById to a concrete widget type. Newer SDKs make findViewById generic, so these casts are redundant noise and set off lint warnings. Remove them everywhere the assignment target already fixes the type, with no change in behaviour.

In DataRecordAdapter.getView the row's widgets are bound one by one. editBtn, checkbox, photo, gps, tv and stv are each given row.findViewById(...) with an explicit cast to Button, CheckBox, ImageView or TextView. Since findViewById returns a generic T extends View, the declared field type already drives inference, so the casts add nothing. I'm dropping them. Leaving them in would only keep the redundant-cast warnings. The mismatch risk doesn't change either way: a wrong layout type still fails at the assignment with a ClassCastException, just as it did before.

The same cleanup applies in Main and in the test helpers App and Start, where the result is assigned to a typed local or field. I keep the casts that sit inside an expression, such as ((TextView) row.findViewById(...)).getText(), and the casts on inflater.inflate. The first has no target type to infer from, and inflate returns a plain View rather than a generic T, so its cast is still needed. This is a compile-time change only, so the existing tests that read the list rows should pass unchanged, and there is no new behaviour for them to cover.